The business-profile data source, along with several repositories, returns and constructs its result as `k2_2`, a type whose name is unclear. Callers should see the standard kotlinx `Flow` type instead. That keeps the API readable and consistent with coroutine code everywhere else.

Right now `getBusinessesProfileDetails` declares `k2_2` as its return type. It creates one directly with `new k2_2(...)` around a `BusinessProfileNetworkDataSourceImpl$getBusinessesProfileDetails$2` block, which captures `this`, the token, `businessId` and `otherBusinessId`. As the class comment says, this gives a cold flow: the block runs again on every collection. I want the public signature to use the `Flow` interface and the builder to be `FlowKt.flow(block)`. That way callers depend on the standard abstraction rather than on an unclear concrete class. Using the standard builder also keeps the cold, per-collection behaviour.

The block arguments stay as they are. Null IDs still pass through without being rejected, and nothing runs at call time. The same swap of import, return type and construction has to happen in the sibling repositories and data sources. The interface this class implements probably declares the return type too, so it needs a look. A test should check that calling the method does not execute the block and that each collection runs it again.